Pull-to-refresh on the custom list view sometimes fails to start when the list is already scrolled to the top. The collapsed header has zero height and may not count as a visible row, so the list does not know it is at the top. Pulling down at the top should always trigger refresh.

Right now onTouchEvent records startY on ACTION_DOWN, or later on ACTION_MOVE, only when getFirstVisiblePosition() == 0. The header sits at position 0. When it is collapsed to zero height, the list may not report it as visible, so getFirstVisiblePosition() returns 1 even though the list is fully scrolled up. startY then stays -1 and the pull gesture is ignored. I'll move the check into a small helper that also accepts first == 1 when there are children and getChildAt(0).getTop() >= 0, meaning the first real row touches the top edge. Both the DOWN and MOVE paths use this helper. The getChildCount() guard avoids a null child on an empty layout. Probably this is better than forcing the header to a 1px height, since that would shift the layout.

A test should dispatch DOWN, then a large MOVE, held long enough, then UP on the task list. It should then assert that a refresh reloads the rows. The existing task test probably needs that longer MOVE sequence.